In the avatar upload runnable for registration, the field holding the UploadFile is named `callback`, though it is the image being uploaded, not a callback. The name misleads anyone reading the upload code. Rename it so it says what it holds, with upload behaviour unchanged.

UploadAvatarRunnable keeps the RegActivity, a HashMap of params and an UploadFile. In run() it creates a JsonResult and hands the params, a one-element UploadFile array and that result to MultipartPoster.post. The UploadFile is stored in a field named `callback`, but nothing calls it back. The JsonResult plays that role if anything. So the name is wrong, and a reader could think the upload notifies it. I rename it to `file` and touch only the field declaration, the assignment in the constructor and the array built in run().

The field is package-private and final, so other classes in the package could read it. I still need to search for any use of `.callback` on this class before renaming. The constructor signature stays the same, so callers need no change. The same kind of cleanup applies to other misleading names nearby, such as `autoSwitchTask` and `confirmPwd`. There is no logic to test beyond the project still compiling. The URL, params and single-file array passed to post stay exactly as they are.